When a push notification arrives with a payload that isn't valid JSON, the handler throws out of message parsing and can crash the app. Malformed payloads should be treated the same as blank or "null" ones, as an invalid message that the handler copes with quietly.

Right now parseMessage returns null for a blank message. For anything else it hands the string straight to gson.fromJson with a Map<String, String> TypeToken. Gson already returns null for inputs like the literal "null", and the existing comment says handleMessage treats that as invalid. Malformed input, or JSON that doesn't fit a string-to-string map, makes Gson throw instead, and nothing here catches it. So a bad payload escapes the handler rather than following the invalid-message path.

The simplest fix is to catch JsonParseException around the fromJson call and return null. That reuses the contract the method already has: null means invalid, and the caller already handles it. I catch the Gson base exception rather than JsonSyntaxException alone so that other parse failures are covered too. I'll update the method comment to say "unparseable". Tests should feed in truncated JSON, plain text, and a JSON array. Each should behave exactly like a blank message and not throw.